The signing activity's ViewModel helpers, along with the sibling activities, null-check the fragment or activity through an unclear helper, `i.a` from `com.b.a.a.i`. Nobody reading the code can tell what it does. These checks should use the standard Guava null precondition so the intent is obvious and the code depends on a recognizable, maintained library.

Right now `obtainSigningVm1` and `obtainSigningVm2` in `WaitForSigningAct` call `i.a(fragment)` and then chain `.requireActivity().getApplication()` into `SigningViewModelFactory.getInstance`. The call appears to be a pass-through null check, but the class name says nothing about it. Guava's `Preconditions.checkNotNull` returns its argument, so it can sit in the same spot in the chain with nothing else reshaped. The ViewModel scope stays keyed to the fragment, and the factory call is unchanged.

The same pattern recurs in the distribute, pick, borrow, allocate, audit, biztrip and detail activities, so I'll replace every import of `com.b.a.a.i` in one sweep. The activity-based helpers still point at `AppViewModelFactory3`, and I'll switch those to `AppViewModelFactory` while I'm there. I should confirm Guava is on the module's classpath. A quick test should pin down that a null fragment still throws a NullPointerException, and that two calls with the same fragment return the same ViewModel instance.